The web bridge handlers for trade headers and tracking events return a project-specific empty-result singleton. The rest of the codebase is standardising on Kotlin's Unit for "no value" callbacks. These handlers should return the standard Unit so callers and other bridges agree on one convention.

Today TradeBridgeFunction's invoke has two cases and a default branch. The first hands the request headers JSON to resultCallBack. The second logs the page's string and forwards it to AnalyticsTracker. Both then return EmptyResult.INSTANCE, imported from app.common. Other bridge functions are moving to kotlin.Unit at the same time, among them WebBridgeFunction, WebFragmentAction and ActivityInvokeHandler. CountrySelectView's callback also becomes a plain () -> Unit. If this class keeps EmptyResult, it is the odd one out, and any caller that expects Unit back from a Function2 would probably get a mismatched object.

So I swap the import for kotlin.Unit and return Unit.INSTANCE in both cases. The behaviour of each case does not otherwise change. I still need to look at the default branch and at any caller that checks the returned value. A test should pin down that both cases call their side effect and return Unit.INSTANCE.